The NotificationParams class carries a lot of leftover noise that makes it harder to read than it should be. A bundle is typed as BaseBundle only to pull in an extra import. Several locals are named builder even though they hold a Lookup, a StateHolder or a Bundle, and one named bundle actually holds an Activity. There are unused quirk lookups, needless var declarations and a redundant cast. I want this tidied so that each name says what it holds, with no change in behaviour. Future fixes to the notification key handling will depend on reading this code correctly.

This is a readability pass over NotificationParams, and nothing it does should change. In its current form, getRawValue casts value to Bundle but stores it in a BaseBundle-typed local called builder. It then copies key into lookupKey for no reason. The fallback that rewrites the "gcm.n." prefix to "gcm.notification." has to be read through these two aliases. lookupValue, getCurrentValue and filterBundle all use builder for things that are not builders, and getContentUri calls an Activity bundle. Anyone scanning the file is pushed toward wrong assumptions about types.

I'll rename each local after what it holds: lookup, holder, bundle, activity. In getRawValue I'll use key directly and declare the local without the BaseBundle type. Bundle extends BaseBundle, so containsKey and getString still resolve on the Bundle, and the android.os.BaseBundle import can go. The fallback logic stays exactly as it is. The key is rewritten only when the exact key is missing and starts with "gcm.n.". The rewritten key is used only if it exists, and otherwise getString reads the original key and returns null. The inner startsWith branch is redundant given the outer condition, but I'll leave it alone. Restructuring control flow is beyond a rename pass and would make this harder to review.

In the kind switch, two branches read DeviceQuirkRegistry.quirks into a local that nothing uses. I'm dropping those locals. One thing needs a check first: whether that property getter has a side effect, such as lazily initialising the registry, that the following all() call relies on. If all() sets things up by itself, removing the reads is harmless. If not, I'd keep the access and just not bind it to a name. I'll look at DeviceQuirkRegistry before committing to this.

Several locals are var but never reassigned: direct and resId in getLocalizedString, flag in getBoolean, and jsonArray in getVibrateTimings. I'll make them val. resolvedKey in getRawValue is reassigned, so it stays var, and fallbackKey, though assigned only once on each branch, also stays var. In the static helper that checks "gcm.n.e", a throwaway var str holds the literal before the replace. I'll inline the literal so the replace is applied to "gcm.n.e" directly. Folding it to the final string would be tidier, but it would hide the short-to-long key pattern the surrounding comment describes. In setDelegate, casting value to ValueProvider? only to compare it against null adds nothing. A nullable cast of null is still null, and a non-null value of another type would throw ClassCastException today, which is arguably worse. Comparing value to null directly keeps the only-once rule. The one difference is that a wrongly typed existing value now raises IllegalStateException instead of ClassCastException.

Nothing outside this file should need to change. Every touched name is a local or private detail, and no public signature changes.

Tests should pin down current behaviour so the cleanup is provably neutral. For getRawValue, cover the cases where only the long key exists, where both keys exist so the short one wins, where neither exists so the result is null, and where a key doesn't start with "gcm.n." and is read as is. For getBoolean, check "1", "TRUE" and a missing key. For the "gcm.n.e" check, cover the case where only the long form equals "1". For setDelegate, a second call must throw IllegalStateException. For filterBundle, only "from" and "google.c.a." keys may survive.